In the comment detail screen, the close button is held in a field named `imageView`, while the view it binds to has the id `btnClose`. The generic name hides what the field is for and needs a comment to explain it. Name the field after the close button so code and layout match.

Right now `CommentDetailActivity` declares `ImageView imageView`, and the binding class fills it from `R.id.btnClose`. It carries a comment explaining that the field named imageView is bound to the btnClose id. `onListenerCircle` sets a click listener on `imageView` that calls `finish()`. Nothing is broken. The problem is that the name says nothing about the view's role, and the binding needs a comment just to explain the mismatch. Renaming the field to `btnClose` matches the id and removes the need for that comment.

The rename has to be made in every place the field is used at once. In the activity, that means the field declaration and the listener in `onListenerCircle`. In the view binding class, it means the assignment in the constructor, the "field 'btnClose'" error text, and the nulling in `unbind`. I should probably search the project for any other place that refers to `imageView` on this activity. Behaviour stays the same: a tap still calls `finish()`. A simple check is that tapping the close button still closes the screen.